Across the question and block classes, the first parameter of the `duplicate` methods has a different name in each one: `name`, `questionText`, `q`, `newName`, `newTitle`, `schrittNummer`. It means the same thing everywhere, a pattern passed to `Stuff.copyText` to build the copy's text. The names should be unified and should say what the value really is, so callers and implementers are not misled.

In `Question.duplicate` the first argument is called `name`. It is never used as a name. It goes straight into `Stuff.copyText` together with the current question text and a limit of 30000, and the result becomes the copy's text. The sibling classes use a mix of names for the same argument. `FreeTextQuestion`, `GeoQuestion` and `FormulaQuestion` say `questionText`. `NumberItem` and `PersonCodeItem` say `q`. `Stamp` says `newName`, `Context2` says `newTitle`, and `RankingQuestion` says `schrittNummer`. Names like `questionText` or `newTitle` suggest the caller passes the final text, but the value is really a pattern that `copyText` expands. I'm choosing `namePattern` and using it everywhere.

This is a pure rename, so the behaviour of each method stays the same. That includes the range registration in `Question`, the 100-character limit in `Context2`, and the places where the parameter is reassigned. Comments that mention the old name, such as the one in `NumberItem`, need the new name too. Java call sites pass arguments by position and do not change. Existing duplicate tests should keep passing.